The toString of the dashboard counts DTO, and of the other small DAO data classes, ends its string through an unclear helper from a graphics package. That helper does not belong in data-layer code. Build the whole string with plain Java so the data layer stops depending on it, and keep the output text exactly as it is now.

Right now PokazDashboardCounts.toString builds most of its text with a StringBuilder. For the last part it calls g_2.p, passing the builder, photosUploaded and the closing ")". Judging by the call, p probably appends the value and the suffix and then returns the string. It is an odd name to rely on for something this simple, and it is the only reason PokazDashboardCounts imports androidx.compose.ui.graphics. The sibling classes PromDashboardCounts, DayCount, NaselRowKeyEntity, WhcodeStats, SubscriberMeterStatus and WhcodeLocalIwm use the same pattern, so I'll fix them all together.

The fix is to finish the chain directly with append(photosUploaded), append(")") and toString(), then drop the import. I'm not keeping a local helper, since an explicit chain reads more clearly. The field order and labels don't change, so the output should stay the same as long as g_2.p really does append value then suffix. A test should build each DTO with distinct values and assert the exact toString string.